Call sites in the ad item views still use the old service and utility names. That means AdManager for ad metric logging and click handling, ConfigStore for reading config, the getActivity() helper, and the aspectRatio() method call on the video controller. Those names are being replaced across the codebase, and this native ad view has to follow so the module compiles and behaves as before. Whitespace-tap handling, flip-to-full dismissal, viewed-metric logging on session end, and click reporting must keep working exactly as they do today.

This view binds a DFP native or custom-template ad into a floater layout. It depends on several collaborators by their old names. It reads ConfigStore.getConfig() to decide two things: whether the background view acts as the headline (the disableWhitespaceTapsInDFPNativeAds flag), and whether taps dismiss the floater instead of reporting a click (enableFlipToFull plus a non-null image). When the session ends, it logs the viewed ad metric through AdManager.logAdMetricValues. It reports clicks through AdManager.handleAdClick, passing getActivity(). It also reads the video aspect ratio by calling videoController.aspectRatio().

Those names are going away across the project. Other item views such as ExternalUrlHandler, CollapseAction, TapToExpandAction, VideoAdClickListener2 and PublisherAdItemView are moving to MetricsTracker and the `activity` extension property from flipboard.util. Group switches to a MetricsTracker.AdPlacement type and reads the video controller through aspectRatio and hasVideoContent(). This file has to match, or it stops compiling once the old symbols are removed.

The job is a mechanical rename, with no behaviour change. I swap the imports: flipboard.service.AdManager and ConfigStore become MetricsTracker and Config, and flipboard.util.getActivity becomes flipboard.util.activity. Every ConfigStore.getConfig() becomes Config.getConfig(). There is one in the headline-view setup, one controlling backgroundView.isVisible, and one in each of the eight click listener classes (DfpWrapper, Image, PublisherLogo, Title, Cta, Excerpt, Advertiser and Background). The logAdMetricValues call keeps the same arguments: viewed, sessionLength, two nulls and false. reportAdClick calls MetricsTracker.handleAdClick(activity, null, adItem.flintAd, contentItem.sourceURL) and then ad.performClick(assetName) as before.

The aspect ratio reads change from a method call to property access in both video branches. In the first branch, the fallback stays the same: if the controller reports 0f, we use the image's aspect ratio, or 0f when there is no image. The second branch assigns the controller value directly, as it did before. I could keep a local wrapper that preserves the old call shape. Matching how Group now reads aspectRatio is cleaner and keeps a single convention.

Edge cases carry over unchanged. The zero-aspect-ratio fallback, the null-image check before flip-to-full dismissal, and the null section passed to handleAdClick all stay as they are. I should confirm that the new `activity` property returns the same kind of activity getActivity() did. handleAdClick's first parameter presumably expects it, and the other call sites seem to rely on that. I also still need to check that MetricsTracker keeps the exact handleAdClick and logAdMetricValues signatures. The other call sites pass the same argument shapes, which suggests it does.

There is little new logic to test. A useful test renders a custom-template ad with a video controller reporting 0f and checks that the image aspect ratio is used. Another toggles disableWhitespaceTapsInDFPNativeAds and checks which view becomes headlineView and whether backgroundView is visible. A third toggles enableFlipToFull, with and without an image, and checks that a tap either dismisses the floater or reaches handleAdClick and performClick with the right asset name. A successful compile of the module is the main guard that no old reference is left.